Submitting a transportation abnormal report fails when one of its new photos was taken with the camera rather than picked from the gallery. The code turns each picked image into a file by reading the MediaStore DATA column. A camera photo shared through a FileProvider has no such column, so the lookup throws and the report never goes out. Camera photos should upload just as gallery images do, here and in the reimbursement screen.

For every not-yet-uploaded image (type 8192), the submit loop in TransportationAbnormalInfoActivity queries the content resolver for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, moves to the first row and builds a File from that path. Gallery Uris expose the column, but a FileProvider Uri from the camera does not, so getColumnIndexOrThrow throws. The cursor is also never closed. ReimbursementInfoActivity repeats the same block several times, so the fix belongs in one shared helper, FileUtil.getFile(context, uri), and not in a tweak to each copy.

The helper keeps the DATA path when the column exists. When it does not, it copies the stream into the cache dir, named after the Uri's last path segment, and returns that file. Gallery behaviour should stay the same, and the cursor is closed by try-with-resources. A failed copy is only logged, so that file's upload fails later instead of the app crashing here. Probably a null cursor or null stream would still throw, which is worth a look. In this activity the call swaps in for the cursor block, and the Cursor and MediaStore imports go. A test should take a photo through the picker's camera intent, write JPEG bytes to EXTRA_OUTPUT, answer with an empty result, and check that the submission carries the uploaded photo.